The shared-preferences wrapper and a few helpers used across the store and job-seeker screens are being moved to Kotlin. Once they are Kotlin classes, the fragments and bottom sheets that read the auth token, Firebase device token, profile image and names through Java-style getters, hand a review list to the profile review adapter, or implement the list-click callbacks no longer fit the new declarations and stop compiling. Every caller needs to use the new signatures while sending exactly the same values to the view models as today, so no screen or request behaves differently.

In the store locum profile fragment, every request to `bottom_dash_viewModel` takes the auth token and the Firebase device token from `locuMotiveSharedPrefrences`, through `getAuthToken()` and `getFirebaseDeviceToken()`. `auth_token` is read once in init. The one exception is `free_job_left_for_post`, which reads the auth token from preferences again. Both tokens are passed through `toString()` on a nullable receiver. The review list goes into `ProfileReviewAdapter` as it is. Other screens follow the same pattern: the wallet fragment, the work activity fragment and the two filter bottom sheets. The wallet fragment also reads the seeker profile image and the first and last name through getters.

The cause is the migration itself. Once the preferences wrapper is Kotlin and exposes `authToken`, `firebaseDeviceToken`, `seekerProfileImg`, `firstName` and `lastName` as properties, callers should read them as properties. The same applies to the adapter and callback interface. The adapter probably now declares its list parameter as a `java.util.ArrayList<StoreReviewModel?>`. The click callbacks (`ItemClicked` and `YearClicked`) now declare non-null `String` parameters. A Kotlin override has to match those types exactly, so the old `String?` overrides in the pending filter sheet no longer compile.

For the getters, I change each call site to property access and leave the rest of every expression alone. The safe call and the `toString()` stay, so a missing preferences instance or a missing token produces the same argument as before. `userId!!` and `auth_token!!` stay where they already are. I keep the separate preferences read in `free_job_left_for_post` and do not fold it into `auth_token`, because the only goal here is to compile against the new API without changing which value gets sent. For the adapter, I cast `reviewList` to `java.util.ArrayList<StoreReviewModel?>` at the call site. The other option would be to change the declared type of the list or to rewrite the adapter's parameter. Either would reach into the code that fills the list, which is more than this step needs. The cast probably only adjusts the generic's nullability, because Kotlin's `ArrayList` is `java.util.ArrayList`. Still, I need to confirm how `reviewList` is declared. If it could hold a different list implementation, the cast would throw at runtime.

For the callbacks, the new Kotlin interface decides nullability, so the overrides follow it and become non-null `String`. Their bodies only store `pos` or set text from `name`, and neither needs a null check. If Java code somewhere else still passes null into these callbacks, Kotlin will now throw at the call boundary. That is worth a look in the adapters that invoke them.

The same mechanical change has to reach every other caller of the preferences getters and of these interfaces. That includes the wallet fragment, the work activity fragment, the post-job filter sheet and the pending filter sheet, plus files I have not gone through yet. A project-wide search for `getFirebaseDeviceToken(`, `getAuthToken(`, `getSeekerProfileImg(`, `getFirstName(` and `getLastName(` should find the rest. Any Java callers can keep the getters, because Kotlin properties still expose them to Java.

A test should check that each view model call still receives the same token strings as before. That includes the literal "null" when preferences or a token are absent. It should also check that the profile screen shows its reviews without a cast failure, and that the filter sheet's year selection still updates `filtter_toDateTv`. At minimum, the project has to build cleanly with the migrated preferences class in place.